Two drawing problems in the graph library need fixing. When a linear scale's axis does not pass through the context's reference point, the grid lines hung on it do not span the grid's own minimum to maximum parameters. They are shifted by the axis's distance from that point, so lines spill past their range or miss part of it. Separately, a horizontal chart drawn upward (negative height) places its label off-centre instead of level with the middle of its frame. Both should render correctly whatever the axis position or chart direction, and a test should pin this down.

In LinearGrid, the drawer's minOffset and maxOffset come from lp2gp of a logical point at the scale's min parameter and the grid's own min or max parameter. For a horizontal scale only the y part is kept, and for a vertical scale only the x part. That result is an absolute graphic coordinate, measured from the context's origin. The drawer seems to apply these offsets relative to each dash along the axis. That is why the existing comment says the offsets "run across the scale". If the axis sits at the reference point the two agree and nothing looks wrong. Once the axis is moved, for example a horizontal scale at y = -5 or a vertical one at x = -10, every grid line is displaced by the axis's own graphic offset.

The fix that fits the current structure is to make the offsets relative to the axis. I subtract the dash's coordinate in the kept direction, using drawer.getDash(0).y for a horizontal scale and drawer.getDash(0).x for a vertical one. Every dash of a straight scale shares that coordinate, so the first dash will do. I would rather not change how the drawer consumes offsets, because that would affect every other user of the drawer. I need to confirm that getDash(0) is already filled in when the offsets are computed, meaning the scale has laid out its dashes first. If it has not, this would silently subtract a stale value. I will also update the comment to say the offsets run from the axis.

In LinHorChartDrawer, the label size's height is negated when the chart height is negative, and then labYOffset = (height - size.height)/2. With a negative height this puts the label's reference row at the frame's midpoint plus half the label height. The label text itself probably still draws in the normal downward direction. Flipping its height therefore pushes the label off the frame's middle by its own height, rather than centring it. Removing the negation gives the same formula for both signs. I still need to check that this holds for a downward chart, where the old code already negated nothing. The comment needs rewriting so it no longer claims the sign flip is what makes upward charts work.

The test should build a context whose origin is not at either axis. One grid runs from -5 to 5 on a horizontal scale placed at y = -5, and another from -12 to 12 on a vertical scale at x = -10. At scale 0.1 by 0.05 around (150, 120), these ranges map to columns 30 to 270 and rows 220 to 20. The test should assert that every light-grey pixel in the window falls inside a box just around that region. It should also assert that some grey appears in the lower-right quadrant, so the grid is not passing simply by drawing nothing.

For the chart, a LinearGraphContext with origin (0, 60) gives a y-up frame from a DoubleRectangle(10, 10, 100, 30) spanning rows 20 to 50. The test scans the strip to the right of the frame for blue label pixels. It takes the topmost and bottommost rows and asserts that their midpoint is 35 within a small tolerance, with the row range in the failure message so a miss is easy to read.